The pay card list item misbehaves in several ways. When the list recycles a view, the item can keep showing "bought" for a good the user has not bought. Countdown timers keep running after the item scrolls away, and they are not restarted when it comes back. The countdown jumps from "time to start" to "time to end" at the wrong moment. Before a sale starts, the button switches to "for sale" even for bought or sold-out items. Typing an amount like "050" turns it into "5". Each item should show the correct state, countdown and amount.

The item binds goods in bindGoods. Today it only ever sets saleState to HAS_BUY and never clears it. A recycled view that once showed a bought good therefore keeps HAS_BUY when rebound to one that isn't bought. bindGoods also starts a new countdown for time-limited goods (goodsType 1) through updateTimeState, but it never cancels the earlier one. A recycled view can end up with an old timer still ticking against the new goodsInfo. So bindGoods must cancel the timer first and set saleState from hasBuy in both directions, HAS_BUY or FOR_SALE.

Timer lifetime should follow attachment. I'll cancel the timer in onDetachedFromWindow. In onAttachedToWindow I'll restart it through startCountdown, only if there is no timer, goodsInfo is bound and goodsType is 1. The begin and end times are multiplied by 1000 there, which suggests the stored values are in seconds. The null check relies on cancelTimer resetting countDownTimer to null. I need to confirm that in its full body, or the restart will never fire after the first detach.

The tick handler has a unit bug. millisUntilFinished is in milliseconds, but timeTotal is computed as endTime minus beginTime with no scaling. Comparing the remaining millis against a sale length in seconds moves the switch between "time to start" and "time to end" far too late. Scaling timeTotal by 1000 fixes it. The result is still cast to int. That fits ordinary sale lengths, but a very long sale in millis could overflow, so it's worth keeping in mind.

In the pre-sale branch of the time state logic, the button is forced to FOR_SALE even after a purchase. That overwrites the bought state. It should only do this when the good isn't bought and stock remains, meaning currentNum or unpaidNum is nonzero. Otherwise the button the earlier binding set stays in place. The tips and timer in that branch stay as they are.

For the amount field, replace("0", "") strips every zero, not just the leading ones, so "050" becomes "5". I'll strip only leading zeros with an anchored regex and correct the comment to say so. One edge case is "00": it now becomes an empty string passed to checkAmountRange with mode 1, so I should check that path handles an empty value.

Tests should pin down several things:
- A view bound bought and then rebound not bought shows FOR_SALE.
- Rebinding cancels the prior timer.
- Detach stops ticking and attach resumes it.
- The countdown phase switches when the remaining millis drop below the sale length in millis.
- "050" yields "50".